The field check on the payment input controls is named `isContentEmpty()`, but it returns true when the field passes validation. Every caller reads backwards. For example, "account valid AND content empty" actually means valid. The name should say what the method returns, so that validation code reads correctly and is not "fixed" the wrong way.

In MBPaymentEditText, `isContentEmpty()` just returns `etContent.validate()`, and `isHiddenOrEmpty()` returns true for a hidden view or a valid one. The behaviour is right, but the names invert the meaning. In `validateAccount()` here, the line `isContentEmpty() || !bankNameVisible` reads as "empty or hidden passes", which is the opposite of the comment saying the bank name is required. The nearby comments about `and` versus `&&` are correct, but the call names undercut them. Renaming to `isContentValid()` and `isHiddenOrValid()` fixes the reading without touching any logic. I prefer that to inverting the return value, because every caller already depends on true meaning valid.

The rename has to reach every caller across Kotlin and Java. That includes the amount controls, the dialogs, the salary screens and the focus listener that calls the method only for its error side effect. Any subclass overrides, probably including MBPaymentEditTextFloating, still need a look. Nothing new needs testing. The existing validation tests should pass unchanged: empty required fields fail, and the account-to-bank check runs only after the field checks pass.